The launch-prompt status screen (LCFActivity) refers to its resources through several import aliases for the generated R classes. Two different names, StringRes and ResourceIds, both mean R.string. MapAppResourceIds means R.layout, and ViewIds means R.id. Other screens in the app use yet more aliases for the same classes. A reader has to check the import block to learn what ResourceIds.finishLabel or ViewIds.retry points to, and it is easy to pick the wrong alias. Resource references should use the standard R.string / R.layout / R.id form so the code reads the same everywhere. Behaviour must not change.

The activity's import block has four aliases over three nested R classes: StringRes and ResourceIds for R.string, MapAppResourceIds for R.layout, and ViewIds for R.id. Usage is mixed even inside this one class. The no-connection message goes through StringRes.noConnection, while finishLabel, completeStatus and enabledStatus go through ResourceIds. The layout is set with MapAppResourceIds.activityLcf, and status, explanation, retry and openLink are looked up through ViewIds. None of this changes behaviour, because each alias is the same generated class. It simply makes the code harder to read and review.

The aliases appear in several places: the retry button's switch to the finish label in the status display path, onCreate, the connectivity check, and the two callback methods that post status updates on the UI thread. The fix is to drop the four alias imports and write every reference as R.string.x, R.layout.x or R.id.x. I could instead standardise on one alias per resource type across the app. That would still be a naming convention outside the platform's usual form, so plain R is the better choice. Related screens, such as the layer details fragment, the trip dashboard and the layer list activity, use the same alias pattern with other names like DrawableIds, AppIds, TrackIconIds and ThemeResourceIds. I want to clean those up together so no alias style survives in one file while disappearing from another.

One thing to check is that R resolves in this file once the aliases are gone. If the class lives in the same package as the generated R, nothing more is needed. Otherwise an explicit import of the app's R is required. I also have to make sure I don't end up pulling in android.R by mistake, since that also has string and id members and the wrong one could resolve silently for common names. The other edited files need the same check.

No runtime behaviour should change: every identifier keeps the same resource name, and I am only changing the qualifier in front of it. A successful compile is the main test. A quick manual pass on this screen would confirm the offline message, the finish label on the retry button and the two status texts still display.